When a short or truncated packet arrives, the hand-options screen crashes with an ArrayIndexOutOfBoundsException. This happens when the buffer contains the package header but not the full command, length and payload bytes after it. Such incomplete packets should be ignored quietly so the screen keeps running and later packets are still handled.

The receive handler converts the incoming bytes to hex and looks for PACKAGE_HEADER. Because headerIndex counts hex characters, it halves that value and adds half the header's hex length to find the command byte. It then reads data at that position and, for the "A9" command, copies payload bytes after it. Nothing checks the buffer length first. A packet cut off just after the header makes the command read, or the later payload reads, run past the end of the array. The comment above that read already says it throws.

I'll add an early return when data.length is smaller than the header's byte length plus headerIndex/2 plus 4. That covers the command byte, the length byte and the payload bytes that the A9 branch probably reads. I should check that this count matches what each command branch actually reads. Catching the exception instead would hide real indexing bugs, so I'm not doing that. Tests should cover three cases: a buffer that is exactly long enough is parsed, one byte shorter returns with no crash, and a header sitting at a nonzero offset is handled correctly.